Network callbacks are split across several packages and different screens import them from different places. When a request gets no usable reply, the screen probably just never hears about it. The effects screen should use the one shared callback type so that network failures reach the user.

Right now EffectFrag imports ResponseCallback from com.tordero.net.base, while other screens import it from com.tordero.network.callback. It fires BannerRequest and AllEffectsRequest with execute(), and its anonymous callbacks only implement onResponse, which posts a Message to the handler. If there is no connection, a non-200 status or a body that is not JSON, nothing probably reaches the handler and the user sees nothing. I am making com.tordero.net.callback.ResponseCallback an abstract class with a default onFailure(int status). That default shows sh_network_unavailable for status 0 and sh_network_error for anything else. EffectFrag does not need its own onFailure, because the default toast is enough here.

The anonymous subclasses compile unchanged against an abstract class, since onResponse is already public. Only the import and the call site change, and execute() becomes send() to match the reworked request base, which still needs a look. AddressSelectActivity, EditAddressActivity and TagPostAdapter move the same way. A test should pin down two things: a failed banner request shows the "unavailable" toast when the status is 0, and it shows the "error" toast for a status like 500. In both cases the handler should get no message.